The cart tab in the main screen still builds the old cart fragment, ShopFragment, so users get the old cart page. The tab should show the newer ShopFragmentTwo cart page instead. The MainActivity test should expect that same fragment, so it keeps checking the cart flow users actually see.

MainActivity creates each tab fragment lazily from an array: NewHomeFragment, NewClassificationFragment, HotSellFragmentTwo, ShopFragment and PersonalFragment. The cart slot still uses ShopFragment, even though the hot-sell slot already uses a "Two" variant. I want the cart slot to hold ShopFragmentTwo. Only that one array entry and its import change. The index mapping and the badge handling around it stay as they are. Other code that casts the current fragment to ShopFragment, or looks it up that way, probably needs a check. I assume ShopFragmentTwo takes over the cart reload that ShopFragment did, but I should confirm that.

The test is affected directly. It posts a MessageBean with "3" and waits until the shown fragment is an instance of ShopFragment and the badge reads "3". After the swap it would never match. So the test must assert instanceof ShopFragmentTwo, with its import updated, and keep the badge-count check. That pins down two things: the cart tab really shows the new fragment, and the server's count still reaches the badge.